The DAO code that reads app list rows calls its cursor and query helpers by one-letter names. It resolves column indexes with `CursorUtil.e` and frees the query with `query.g()`. These names say nothing about what the calls do. A reader cannot tell whether `e` throws or returns -1 when a column is missing, or whether `g` frees the statement. The call sites should use the descriptive names of the helpers, `getColumnIndexOrThrow` and `release`, so the lookup and cleanup steps are clear. The query logic should not change.

Each query method in `AppListDao2` follows the same pattern. It builds a query, runs it through `DBUtil.query`, and resolves column indexes by name once before reading rows. It then fills `AppListEntry` objects in a `while (cursor.moveToNext())` loop, or reads only the first row with `moveToFirst`. In the `finally` block it closes the cursor and frees the query. The index lookups go through `CursorUtil.e` and the cleanup goes through `query.g()`. Nothing about the behaviour is wrong. The problem is readability. Someone checking whether a missing column fails loudly, or whether the statement is really handed back, has to go and read the helper itself.

The fix is to call the helpers by descriptive names: `CursorUtil.getColumnIndexOrThrow` for the twelve column lookups and `query.release()` in each `finally`. This needs to be a pure rename at the call sites. The arguments stay the same, including the column-name strings, which I am not touching or interpreting. The order of `cursor.close()` before the release also stays. I considered keeping the short names and adding comments at each call. That would leave the same meaning spread across many files and would still drift. I also considered calling `cursor.getColumnIndexOrThrow` on the cursor directly. That would skip whatever `CursorUtil` does on top, such as any fallback lookup, so going through the named helper is the safer way to keep the behaviour.

The change only holds if the helpers really expose these names with the same semantics. I still need to check that `CursorUtil` has `getColumnIndexOrThrow(Cursor, String)` and that the query type has `release()`. If `e` or `g` were separate methods instead of the same operations, the rename would quietly change behaviour. `AddParamsDao2` follows the same pattern and needs the same edits, and probably other DAOs do too. Once no caller is left, the old short names can probably be removed so nobody uses them again.

The edge cases do not change. A missing column should still throw during index resolution, before any row is read, which is what the "OrThrow" name now says. The single-row lookup keeps its existing quirks. It reads only the first row, the order is undefined when several rows share a package, and it returns null when nothing matches. I am keeping those as they are rather than folding a behaviour change into a rename.

A test should confirm that the list query returns every row with fields mapped to the right columns. It should confirm that the by-package lookup returns a populated entry when there is a match and null when there is not. It should also check that a cursor missing one of the expected columns causes an exception. Finally, it should verify that the query is released after both success and failure, so pooled statements do not leak when reads throw.